When showAd is called again before an earlier interstitial finishes, the dismiss or failed-to-show callbacks of the earlier ad report to whichever listener was registered last, not to the caller that showed that ad. The wrong screen can then continue or fall back to its native ad, and the original caller never hears back. The wanted behaviour is that each interstitial's show callbacks always reach the listener passed to the showAd call that showed it. The class also should not keep a reference to that listener after showAd returns.

Right now showAd keeps the passed newadfinish in the static newmyadfinish. The FullScreenContentCallback anonymous classes it installs on mAdmobInterstitialAd call newmyadfinish.newadfinished() when the ad is dismissed and newmyadfinish.nativeshow() when it fails to show. That happens in both places where the callback is set. Those callbacks run asynchronously, long after showAd has returned. By then a later showAd call may have overwritten the static field, so the notification goes to the wrong listener. The javadoc even documents this overwrite behaviour.

The simplest fix is to have the callbacks call the adfinish parameter directly. Each anonymous callback then captures the listener of its own call. This is effectively-final capture, so it needs no extra bookkeeping. I considered keeping the static field and guarding it, but a single static slot cannot tell calls apart. Capturing the parameter fits how the code already builds a fresh callback per show. I also set newmyadfinish to null at the end of showAd. Other code inside showAd may still read the field synchronously, so I keep assigning it during the call. The other synchronous uses probably still rely on it, and I should check that nothing reads it after showAd returns, since it will now be null. The javadoc is updated to describe the new contract.

A test should show two ads back to back with different listeners, then dismiss the first. It should check that only the first listener's newadfinished fires, and likewise for nativeshow on a show failure. It should also check that newmyadfinish is null once showAd returns.